In the text format panel, the bold, italic and all-caps toggle buttons should flip their state when the user taps them. The editor test currently sets the bold button's state directly, so it would not notice if the buttons ignored real taps. The test should cover a real tap.

Today the test for the text format panel calls format.boldButton.setChecked(true) and then checks that the text's typeface becomes BOLD_ITALIC once italic is also set. Calling setChecked directly skips touch handling entirely. A ToggleImageButton that is not clickable, or that never receives touches, would still pass, even though a user tapping it would see nothing happen. The class comment also still describes it as an image button whose image is the button drawable. It should say instead that the layout background shows whether the button is checked.

I'll make the bold step a real tap: an ACTION_DOWN and an ACTION_UP inside the button at 5,5, then an idle so the click is delivered before the typeface assertion. If the typeface is still BOLD_ITALIC after that, the button really takes touches and its checked-change reaches the text. I still need to check that the touch and idle helpers exist in this test class or add them. Italic stays on setChecked, so it keeps covering the listener path without touch. I'll also update the ToggleImageButton comment.